When the chart shows volume in its own pane and the view is very short, the volume pane can end up with no drawable height once its margins are taken out. Laying out such a view seems to hang instead of finishing, probably in the volume axis labels. The layout should complete quickly and the volume pane should show no labels. This matters because users can resize the chart or separate volume from price. A test should cover it without stalling the suite if it regresses.

In AxisLabels, tick generation clears the ticks, reads maxValue and minValue from the scale, and returns no ticks only when the maximum is not positive. It then starts with divisor at 1 and goes on to choose a step. I suspect that when the scale has zero height, such as a volume pane whose whole allotment is margins, the step search never settles and layout spins forever. A scale with no height has nowhere to put labels. So the cleanest fix is to widen the early exit to also return empty ticks when scale.getHeight() is 0. I prefer this over adding an iteration cap inside the step search, which would hide the cause and could still produce meaningless ticks.

For the test in PriceChartTest, I turn off news and set combineVolAndPrice to false on ChartOptionsDocument so the panes are rebuilt with a separate volume pane. Then I bind a controller, feed it 200 bars, and lay out at 480 by 52. By my reading that gives the volume pane 26 px, all of them margins. Because the failure mode is a hang, I run the layout on a daemon thread, join with a 20-second timeout, and assert that the thread is no longer alive, so a regression fails instead of blocking the run.

The test then pins down that the volume converter's height is 0, which confirms the test really hits the edge case, and that the volume chart has 0 labels. Like the existing test, it calls unregisterObservers at the end. The option changes on the singleton document may leak into other tests, which is worth checking.